When a user has previously declined camera access on the service-performed screen, returning to it only shows a brief toast and never asks again, so the camera stays closed. After explaining why the camera is needed, the screen should ask for permission again so the user can grant it and continue.

In the permission check for the service-performed activity, a granted CAMERA permission leads straight to openCamera(). Otherwise there are two paths. If shouldShowRequestPermissionRationale returns false (first ask), it calls ActivityCompat.requestPermissions with MY_CAMERA_PERMISSION_REQUEST_CODE. If it returns true (the user declined before), it only logs and shows the "camera_access_needed" toast from STLabelProvider. The existing comment admits that this second path leaves the camera closed until the permission is granted some other way. That is the dead end users hit.

My fix keeps the toast as the rationale and then makes the same requestPermissions call with the same request code, so whatever already handles that code's result probably covers this path unchanged. That callback still needs a look to confirm. I'll update the comment to match. I'm deliberately not adding a custom dialog that waits for confirmation before re-requesting. The short toast is a minimal rationale that the existing code already uses.

There is one edge case. If the user has chosen "don't ask again," shouldShowRequestPermissionRationale returns false. The request then resolves as denied without any prompt, and nothing here routes the user to settings. A test should pin down that a denied-with-rationale state now produces a permission request using MY_CAMERA_PERMISSION_REQUEST_CODE, and that granting it leads to openCamera().